Signing in before the network has been set up sends the request to an empty base URL rather than the fallback host. With no stored domain, sign-in should keep using the fallback server address, so a first-time user can still log in. A test should cover signing in from a fresh screen.

In ActSignIn's sign-in click handler, just before the request, the code calls DBLoginConfig.sf_setBASE_URL with SFLoginConfig.sf_getDomaiName() unconditionally. bindValues has already picked a fallback base URL. But when no domain has been stored yet, as before network setup, that call overwrites the fallback with an empty string. The request then has no host. The existing comment even states that an empty stored domain overrides the fallback.

I still want the stored domain applied at click time, because it may have changed since bindValues ran. So I keep the reset but guard it: it only runs when the stored domain is not the empty string, and otherwise the fallback stays. Only the empty string is treated as unset. Whether blank or whitespace values can be stored probably needs a look.

The comment must be reworded to match. A new SignInTest builds ActSignIn with Robolectric and no stored domain, types "clerk" and "1234", and clicks the sign-in button. It then checks that DBLoginConfig.sf_getBASE_URL() equals "pos-server.example". That test needs imports for Robolectric and DBLoginConfig.